The background thread that scans the device for videos has misleading names. Its class name suggests it loads bitmaps. The flag that records whether cached items are already on screen is named as if it forced a reload. The throttle timestamp reads as a start time. Please rename these so the scanning code says what it actually does, with no change in behaviour.

Today MediaUtils casts the loading marker to BitmapLoadThread while it scans. After each file it checks !forceReload && startTime + 500L < now. If that holds, it resets startTime, sorts the partial list and hands it to the callback. So the intermediate results are throttled to one publish per 500 ms, and only when no cached list was shown. The callers in MainVideoListActivity and DrawerScreen pass isListAvailable or result as that third argument, which means "cached items were already shown", not "force a reload". The first constructor parameter is called stream, but callers pass forceUpdate or forceRefresh, and the constructor never stores it.

I'm doing a pure rename. The thread becomes a video scan thread, forceReload becomes hasCachedList, startTime becomes lastPublishTime, and the constructor parameters match what callers pass. I prefer this to adding comments, because the names are read at every call site and in the cast inside MediaUtils. Imports and field types in both activities and in MediaUtils must follow. Other references probably exist, so I still need a project-wide search. A test should confirm that behaviour is unchanged: intermediate publishing happens only without a cached list and at most once per 500 ms.